In search, pulling to refresh or switching to the video tab clears the results list, but the old rows stay on screen until the new response arrives. This affects both the video and article results. Also, when a load-more response can't be handled and "数据异常" is shown, the page counter stays advanced, so the next pull-up skips a page of results. Cleared lists should show as empty at once, and a failed load-more should retry the same page.

On a tab switch to video, and in the video refresh handler, the code clears `datas` and calls `getVideoData()`, but it never tells `mVideoAdapter`. The article refresh does the same to `list` and `shareAdapter`. The adapters keep drawing the stale rows against a backing list that is now empty. That is confusing to the user and is probably a source of inconsistency errors if the user scrolls before the reply lands. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear, so the empty state shows immediately. I won't wait for the response to redraw, because a failed request would then leave ghost rows up indefinitely.

For paging, both load-more listeners do `page++` before the request. The two catch blocks that show "数据异常" leave that increment in place. I'll decrement `page` in each catch, but only when `page > 1`. A failed first page or refresh already sits at 1 and must not drop to 0. I'll also rewrite the video load-more comment so it only describes what now happens. This matches how the video fragment and the forward list now roll back on failure.

Tests should check three things. After a refresh, the visible list is empty before the response arrives. A load-more whose body fails to parse leaves the next pull-up requesting the same page. A failure on page 1 keeps `page` at 1.